The asteroid "Within" filter picks the wrong objects. It is meant to keep asteroids whose direction seen from Earth lies within a given angle of a chosen sky position. Today it compares an unnormalised geocentric position against a unit direction, and the threshold is not a real chord length, so results are largely meaningless. Separately, after a filter is applied, the remembered selection index can be wrong, so cancelling later may restore the wrong filter. Both should behave correctly.

Right now the accepted dialog computes `distanceThreshold` as `MathUtil2.normalizeAngle(angularDistance.getValue() * 0.5)`, which is just half the angle, not a chord. In the loop, `stateVector` is the propagated position minus `earthPosition`, and its `distanceTo` the target `position` is taken without normalising. The existing comment admits this compares a geocentric position with a unit direction. I am assuming `position` is a unit vector built from the right ascension and declination; that is worth confirming. Under that assumption, any asteroid at a real distance is nowhere near a unit vector, and the filter is roughly "is the asteroid about one unit from Earth". The fix is to normalise the relative vector and turn the angle into the true chord, 2·sin(θ/2), so both sides are unit-sphere chords. I prefer that to converting each vector back to an angle with acos, because it keeps the cheap distance comparison. The comparison stays strict `<`. For angles above π, sin(θ/2) shrinks, so a very wide angle gives a smaller threshold. A zero relative vector would normalise badly, but that is probably not reachable.

Lower down, `lastIndex = index` records whatever `index` held, and that may not match what the combo box now shows after a filter is applied or restored. Reading `comboBox.getSelectedIndex()` makes cancel go back to the index that was actually applied. For tests, a synthetic asteroid at a known angular offset and a large distance should be kept just inside the angle and dropped just outside it. A cancel after a change of filter should restore the right selection.